The edition codes are written as bare strings across the game screens: "0" is the default edition and "3" marks the H5 edition. The all-games screen compares against "3" in several places: its label switch, the game type request and the game-open flag. The rank list fragment, the game fragment and the rank activity do the same. It is easy to mistype one of these and get an H5 check that silently never matches. The edition should be named once and referenced the same way everywhere, with no change in behaviour.

Right now `AllGameActivity` starts `edition` at "0". Its switch sends "2" and "3" to the `edition_2` label, and "0" plus anything unknown to `edition_0`. It also tests `"3".equals(edition)` twice: once for the flag passed to `Util.skipGame` when a game row is clicked, and once in `getTypeData` when calling `getGameTypeAll`. `H5RankListFragment`, `GameFragment` and `RankActivity` repeat the same "3" test, and the rank fragment also defaults to "0". Nothing ties these together. Only the `GameFragment` comments explain what "3" means locally instead of the code saying it.

I will replace "0" with a shared `BT` constant and "3" with `H5`. They are probably defined once in a common place and imported into each of these classes. I need to check that placement when I wire up the imports. Because `BT` and `H5` appear as case labels in the switch, they must be compile-time constant strings. A static final field computed at runtime would not compile there, so they have to hold the literals directly.

The values must stay exactly "0" and "3". Editions come in through intents and fragment arguments and are sent to the server, so any drift would break the link silently. "1" and "2" have no H5/BT meaning yet, and I leave them as literals. The null-safe `H5.equals(edition)` form still covers a missing intent extra in `RankActivity`, and the default branch still catches unknown values. I will update the comments so they talk about the H5 edition rather than "3".

Tests should pin these down:
- The switch gives the `edition_2` label for both "2" and H5.
- It gives the `edition_0` label for BT and for unknown values.
- The skipGame flag is true only for H5.
- `RankActivity` still opens tab 2 for H5.